The unit (company) add and edit flow still uses fields from an older form: drive and boat company titles, QQ, WeChat and two images. The contract names a different set again. The backend and the screen now work with company name, legal person, unified credit code, contact name, mobile, address and a licence image, plus the record id for edits. The presenter should accept and pass on exactly these fields so that what the user enters reaches the server under the right meaning.

Today addUnitCharge takes seven strings named drive_company_title, drive_company_qq, drive_company_wechat, boat_company_title, boat_company_qq, img1 and img2. It hands them in that order to MineModel.addUnitCharge with a BaseObserver typed to AddUnitBean. editUnitCharge does the same after a leading drive_company_id. The contract declares type, companyName, contact, tel, tax, invoice and invoiceType instead. The three layers agree only on count and type, not on meaning. Because every parameter is a String, the compiler cannot catch a field landing in the wrong slot.

I'll rename the parameters in both presenter methods to company, legalPerson, creditCode, name, mobile, address and license, with unitId first for edits. I'll align the contract and MineModel to the same order. I'm keeping the positional-parameter form instead of introducing a request object, because the other presenters I'm adjusting in this pass (addresses, orders, comments, city lookup) also pass their arguments positionally. A wider refactor doesn't belong here. The observer setup stays as it is, along with the mView null checks and the shared addSuccess callback for add and edit.

The contract notes that editUnitCharge takes the addUnitCharge arguments in the same order, led by the record id. I have to keep that true. MineModel's parameters and the request keys it sends probably still use the old naming, so they need a look. So do the view call sites that build these arguments. A test should capture the model call and assert that each of the seven values arrives in its intended position, with unitId leading on edit.